Resource and layout helpers are called in a mix of styles across the UI code. Some are called as plain functions taking the value as an argument, and some are called by cryptic names such as N, L and o. Callers want one readable style: call the helper on the value itself, for example on a colour resource ID or on layout params. Dialog and list code should then read consistently and be easier to maintain.

In ConfirmDialog, the text colours come from getColorCompat(R.color.c_666666) and getColorCompat(R.color.white). The title and description margins are set with marginTop(this, 12) and marginTop(this, 15) inside apply blocks on RelativeLayout.LayoutParams. The helpers are probably being reshaped as extension functions: getColorCompat on a resource Int, and marginTop on the layout params. So each call moves to its receiver form, R.color.white.getColorCompat() and this.marginTop(12). The numbers stay the same. I keep the colour resolution at construction time, as the comment says, so the timing of the lookup does not change.

Other call sites have to move with it. The list view's header, footer and count calls change to the new names, and its colour and string lookups move to the same receiver style. Any other caller of the old free functions probably still needs a sweep, or it won't compile. Tests should check that the dialog's colours and the 12 and 15 margins come out exactly as before.